The match-request retry code and its callbacks reach Firestore through unclear short calls such as d.f.d.g.n.b().b(...).a(...). This hides which document is touched and how. They should use the public FirebaseFirestore API instead, so the job-status writes can be read and maintained.

Right now MatchRetryRunnable, once the match is not cancelled, calls d.f.d.g.n.b().b("global/match_request_job").a("status", 1, "updated", timestamp). It sends the second request only if that write succeeds. Anyone reading it has to know that n.b() is the Firestore instance, b(path) resolves a document and a(...) is a field update. I replace that chain with FirebaseFirestore.getInstance().document("global/match_request_job").update(...) and add the FirebaseFirestore import. I keep the same path and arguments, and the same status 1 plus millisecond timestamp from Calendar. The listener chain after it stays as is.

This has to match the sibling handlers. MatchJobSuccessHandler, MatchJobFailHandler, MatchRequestSuccessListener and MatchStatusFailureListener reset status to 0. MatchFragment.requestMatchJob writes the same 1-with-timestamp pattern. All of them move to the same public calls so the set-and-reset pair reads consistently.

A test should check that the document path, the field names and the status values 1 and 0 are unchanged. It should also check that success still triggers the second request.